One consultation payment test pays on the web payment page with a Visa test card number, 4111111111111111. It should pay with a Mir test card number, 2200000000000004. This keeps the scenario in line with the card range the payment flow is expected to handle.

In the Robolectric test for `ConsultationPaymentActivity`, custom tabs are declared unbindable. The test then clicks `buttonPay`, opens `PaymentWebActivity`, and calls `payOnPage` with the card number "4111111111111111". That is a Visa-prefixed test number. The first element it returns is used as the consultation id. After that, the test checks that `ActivityRequestList` shows exactly one request. The only thing I want to change is the card the page receives. "2200000000000004" starts with 2200, which is the Mir range, and it still passes the Luhn check. Any card validation in the payment page should therefore accept it the same way.

The edit is limited to the argument passed to `payOnPage` in this one test. The rest of the flow and its assertions stay the same. That includes the wait for the adapter count of 1. Other tests may also use the Visa number. It is probably worth checking whether the fake payment page or other tests branch on the card prefix. The test should still show that paying with the Mir number creates exactly one request in the list.